In the search screen, pressing the keyboard's search button sometimes does nothing: the query only runs when a key event comes with the action. Searches can also fire twice per key press. And when there is no network or the box is empty, the list stays stuck in its refreshing or loading state. Search should trigger reliably once, and the list should always settle.

Right now onEditorAction accepts actionId 0 or 3 but then requires event to be non-null before reading mEtResult and resetting start_num. When the IME search action (3) arrives, event is commonly null, so nothing happens. When a hardware Enter produces actionId 0, both the down and up events pass the check, so the search can run twice. I'll let actionId 3 through unconditionally and otherwise require a non-null event whose action is ACTION_DOWN. That covers both keyboard paths and fires once per press.

In the search method, the branches for no network and for an empty keyword only show a toast. The list's refresh or load-more indicator probably stays spinning because stopRefresh is then never reached. Those paths should call mListView.stopRefresh(true) and stopLoadMore() too. A test should check that IME search with a null event starts the request, that Enter triggers it only once, and that an empty query or being offline leaves the list idle.